The charge details screen crashes when the vehicle's range information is missing and the charge state is "connectionUnknown", "notConnected" or "connectedUnknown". The code for those states reads the range without checking for null, although the type-specific code earlier in the same method already handles a null range. A missing range should simply mean the low-battery, low-fuel and charge-level-valid branches do not apply, so the screen falls through to its normal text for that state. The screen should render instead of throwing a null pointer exception.

In SwitchingCallback, after the vehicle-type block, a switch on chargeState handles several states. Three of them call methods on range directly: "connectionUnknown" checks range.isChargeLevelValid() to decide whether to call nortaTiaView.hideUnits(). "notConnected" checks isBatteryLow() for BEV, and for PHEV checks in order: low battery with low fuel, then low battery alone, then low fuel alone. "connectedUnknown" checks isChargeLevelValid() before setting the "charging unknown" header. The existing comment even admits that range must be non-null for these states while the earlier type-specific code allows null. That mismatch is the crash: a null range passes the earlier code and then fails here.

I could return early when range is null, or fetch a default range object. But an early return would skip whatever each case does after its guarded branch, and I don't know what default values would mean. The simplest change that matches the earlier code is to add `range != null &&` in front of each range call. A null range then reads as "not valid / not low". Control falls past each guarded block to the case's remaining logic, exactly as it does today when those predicates are false. For PHEV I add the guard to all three conditions separately. That keeps the priority order (both low, battery alone, fuel alone) and the view slot each message writes to. I also rewrite the comment so it describes the new contract rather than a requirement the code no longer has.

Edge cases are the non-null ones, and those must behave exactly as before. The short-circuit `&&` guarantees that, because the guard only changes the result when range is null. I should still look at the rest of each case body, past the parts I'm touching. Any further unguarded use of range there would need the same treatment. I'm only confident about the calls I can see.

Tests should drive each of the three states with range null and assert no exception. For "connectionUnknown", hideUnits is not called. For "notConnected", no charge-soon text is set for BEV or PHEV. For "connectedUnknown", the charging-unknown header is not set. Tests with non-null range should confirm the PHEV ordering and the existing outputs are unchanged.